When `zipFiles` fails partway, for example because two files share a name and the zip rejects the duplicate entry, the zip output file and the source file being read stay open. Handles leak, and the partial zip may stay locked. Both streams should be released whether zipping succeeds or fails.

Right now `zipOutputStream` and each `fileInputStream` are declared inside the try block, so the catch blocks cannot reach them. If `putNextEntry` throws on a duplicate name, which the existing comment warns about, or if any read or write fails, control jumps to a catch that only prints the stack trace. The zip stream and the input stream just opened are left open. I will hoist both declarations above the try, initialised to null. A finally block then closes each one after a null check, and each close gets its own try/catch so a failure closing one cannot skip the other. I am choosing this over try-with-resources because the per-iteration input stream does not nest cleanly in one resource header. It may also matter for the platform level this Android code targets, which I still need to check.

The lines between the hunks still need a look. They may already close the input stream or the zip stream on the normal path. If so, the finally block closes them a second time, and I expect repeated close on these streams to be harmless, but I need to confirm that. The finally only tracks the most recent input stream, so I should check that earlier ones are closed inside the loop. A test should zip two same-named files and confirm no exception escapes and the output file can then be deleted. A second test should confirm a normal run still produces a readable archive.